Three problems in the lucky campaign flow need fixing, and the shake campaign tests should guard against each. Opening the campaign screen without the merchant's colour (a blank colour code) crashes it; it should fall back to the app's own colour. When the pager rebuilds the shake history fragment's view, the list no longer shows earlier plays; it should still list them. When a win from the lucky moments page can no longer be redeemed because the device is no longer a member, the profile should close and return 999 (RESULT_VERIFIED_FAILED) to the campaigns, the same way logging out does.

Today LuckyCampAllEvents calls Color.parseColor(theme_color_value) for the header background with no check. The status bar code earlier in the method already skips a blank colour, but this call does not, so a null or empty INTENT_LC_COLOR_CODE throws. I want the header to follow the same rule: parse the colour only when it is non-null and not blank after trimming, and otherwise use UniversalVariable.default_color. I prefer this to requiring every caller to pass a valid colour, because the extra comes from merchant data the screen does not control. In the test I start the activity with the extra set to "", run it through setup and destroy, and then go on with the normal campaign intent. If the screen throws, the test fails.

The shake list depends on what happens inside the pager. A ViewPager can destroy and recreate a fragment's view while keeping the fragment itself, so anything bound only while the view was first built can probably be lost. After the existing check on row 1, I want the test to rebuild FragShakeList's view the way a pager does. Then it should read the recyclerView_item_list again and find the same result text in row 1. I still need to look at how the fragment keeps its items across onCreateView so the fix restores them instead of fetching them again.

For the profile, logging out already finishes with 999. A RESULT_VERIFIED_FAILED coming back from the lucky moments page should do the same: finish the profile and pass the code back. The test clicks button_lucky_moment, sends that result back through receiveResult, and asserts that the profile is finishing and that its result code equals RESULT_VERIFIED_FAILED.